Starting screen capture with no secrecy portrait, secrecy landscape, or watermark image set (or with one that has been recycled) fails. The code that supplies a default placeholder image breaks instead of providing one. Capture should start normally when these images are left unset.

In ScreenVideoSource, when config_.secrecyPortraitImg, config_.secrecyLandscapeImg or config_.waterMarkImg is null or recycled, the code fills it with Bitmap.createBitmap(0,0, ARGB_8888). Android's createBitmap rejects a width or height of zero with an IllegalArgumentException. So the fallback that should cover the unset case actually throws as soon as any of the three images is missing. That is probably the most common case, since callers often set no watermark or privacy images.

The smallest fix is to keep the same fallback shape and make each placeholder 1×1. That is a valid bitmap and costs almost nothing. I could instead pass null downstream, but whatever reads these fields later probably expects a usable Bitmap, so I would need to check every consumer first. A 1×1 ARGB_8888 bitmap is transparent after creation, so it should not show up visibly as a watermark, though the code that draws it still needs a look. A test should start capture with all three images null, and again with recycled bitmaps, and assert that nothing throws and that each field ends up as a non-recycled 1×1 bitmap.